After the main screen is paused and resumed, for example by switching apps and returning, the active offers list stops working. Typing in the search field no longer filters the cards, and pull-to-refresh no longer reloads them. Search, closing the search, and refresh should behave the same after a resume as they do on first launch. A regression test should cover this lifecycle path.

ActiveOffersFragment calls presenter.dropView() in onPause, but nothing reattaches the view when the fragment resumes. The attach probably happens once, when the view is created. After any pause the presenter has no view, so search results and refresh results go nowhere. The cleanest fix is to pair the detach with the attach: drop the view in onDestroyView rather than onPause. The view then lives exactly as long as the fragment's view hierarchy. The other option is to reattach in onResume, but that would mean checking where the attach currently happens and making sure it never runs twice. I still need to confirm the presenter tolerates results arriving while the fragment is stopped but its view still exists.

For the test, the existing searchFiltersCloseClearsAndPullToRefreshReloads only uses a freshly set-up activity, so it never sees the bug. I'll split the helper in two. main() keeps returning the activity. A new started() returns the ActivityController, so one test can drive pause, stop, restart, start and resume after the first cards load. It then checks filtering, clearing and refresh. I'll rename the test to say it runs after a resume.